The GSM module screen no longer builds against the reorganised native library wrapper. The GSM calls it makes (info get, SMS number insert and delete, call set, model set, language set) are reached through a handle that no longer offers them, and the timeout toast uses a helper name the toast utility no longer has. The screen should build again and behave exactly as before: the same requests with the same arguments at the same moments, the same refresh after each confirmation, and the same timeout message and switch rollback. Users of GSM-capable hosts depend on this screen.

Today every GSM request on this screen goes through GlobalData.soLib.deviceHandle. That covers the first toDeviceGSMInfoGet when the screen starts, toDeviceGSMSmsSet with "insert" or "delete", toDeviceGSMCallSet both from the number dialog and from the call switch, toDeviceGSMModelSet for the test action and the model picker, and toDeviceGSMLangSet. The reply handler sends a new toDeviceGSMInfoGet for each of fromDeviceGSMModelSetOk, fromDeviceGSMCallSetOk, fromDeviceGSMSmsSetOk and fromDeviceGSMLangSetOk. The timeout path shows its message through ToastUtils.showToastMessage.

The wrapper's handles have been regrouped, and the neighbouring screens show the new shape. Device state lookups move onto deviceHandle. Slave-device work moves from thinkerHandle to slaveHandle. The full device list comes from roomHandle, and door lock requests go through slaveDoorLock. The toast helpers collapse to showToast. In that layout deviceHandle is about device state and no longer carries the host-side GSM commands. My reading is that those commands now belong to thinkerHandle, the handle for requests to the host. Before I rely on that, I still want to open the wrapper and confirm that thinkerHandle declares all five GSM methods with the same parameter order: home id, device id, then the action string or the values.

The fix is a straight retargeting. Every deviceHandle GSM call in this file switches to thinkerHandle, and the timeout toast switches to ToastUtils.showToast. I will not put a local helper or wrapper around the handle. The other screens call the soLib handles directly, and one extra layer here would make this file the odd one out. I also need to check that showToast has an overload taking a context and a String, because here the text comes from getResources().getString rather than a resource id. Other screens call it with resource ids. If only the int overload exists, I can pass R.string.text_request_time_out directly and get the same text.

Behaviour must not move. The arguments stay as they are: the "insert" and "delete" actions, callSwitch.isChecked() together with the cached callNumber, and "set" with GSMModelModel.values()[position - 1]. LanguageType.values()[position - 1] also stays. The test action still starts no HUD and no timeout. callPending is still set before the switch sends its request, so the timeout can flip callSwitch back. startWaitingTimeout is still called after the switch change and the picker requests. The last case in the reply handler has no break, and since it is the final case that does no harm.

Other files need the same treatment, and some of that work is already under way in the other screens. I still need a project-wide search for anything that calls deviceHandle GSM methods, ToastUtils.show or showToastMessage, so none of the old names survive elsewhere. I should also look for stale com.wx.wheelview.R imports, which another screen has had to replace with com.queeclink.home.R.

A useful test stubs the soLib handles and checks that each user action on this screen calls the matching thinkerHandle method with the current home id and the editHost device id. It should also check that each Set-Ok reply triggers exactly one info request. A second test should let the waiting timeout fire while a call change is pending, then assert that the switch returns to its earlier state and that the timeout message text appears.